The trade menu code uses vague local names that hide what the values mean. In createLine the parameter `iter` is really the row index, and the menu click handling uses names like `item` and `status` for a display name and a confirmed flag. Readers misread the logic. Rename these for clarity, with no change in behaviour.

createLine takes `iter` and `initialPosition`. It places either a black pane or the cancel button at `initialPosition+4`, and the cancel button goes in when `iter == 2`. The comment above that check already speaks of the third row, so the parameter is clearly a row index. Calling it `iter` ties it to however the caller loops, not to what it means. I'll rename it to `row` and leave the comparison and slot maths exactly as they are.

Callers probably pass the value by position, so they should need no edits. I'll still check for any named-argument call that uses `iter =`. In MenuListener the same kind of confusion shows up. `item` holds a display name, not an ItemStack, and a second `item` in the confirm handling is a real ItemStack. So the first becomes `itemName`, and the lime-pane boolean `status` becomes `confirmed`. A test only needs to confirm that the slot layout and the confirm/deny toggling behave as before.